Editing a group notice gives no feedback when saving fails: the user gets no message and cannot tell the edit was lost. After a successful save, the stored notice is not updated either, so a later edit can be compared against stale text. Separately, the soft-keyboard check reports the keyboard as shown when the hidden height exactly equals the navigation bar height. That case should count as not shown.

Right now setGroupNotice skips the request when the text matches profileBean.getNotification(), then calls presenter.modifyGroupNotification with a TUICallback whose onError and onSuccess are both empty. Since profileBean is never updated, its cached notification stays at the old value after a successful save. If the user sets the notice back to the old text, the TextUtils.equals check finds no change and drops the request, even though the server now holds the newer text. So on success I'll store the new notice with profileBean.setNotification(notice). On error I'll show a short Toast with errorMessage. I'm assuming the callback runs on the main thread, but that still needs checking in the presenter, because a Toast from a background thread would fail. I could route failures through some shared error helper instead, but a plain Toast keeps this local.

isSoftInputShown returns true when getPopupHeight() minus getNavigateBarHeight() is greater than or equal to zero. That means a hidden height exactly equal to the nav bar, with no keyboard at all, reads as "shown". Making the comparison strictly greater fixes that. A test should cover the equal-height case returning false, a taller popup returning true, the cached notice updating after success, and a Toast appearing on failure.